AnalyticsManager.init (and the similar init methods in the other manager classes) crashes when it is called with a module identifier that has no registered backend. The null backend is handed to a UI-thread runnable. Calling init for an unknown or not-yet-created module should do nothing instead.

Right now `init` looks up the backend in `sBackends` by `moduleIdentifier` and always posts a runnable to `FrameworkWrapper.getActivity().runOnUiThread`. That runnable calls `backend.init()`. If the map has no entry, the lookup yields null. The failure then shows up later on the UI thread as a NullPointerException, far from the caller, which makes it hard to trace. I will guard the post with a null check so that nothing is queued when no backend exists. I prefer that to throwing at the call site, because init is called from the framework side and a missing module should simply be a no-op. The doc comment also needs to say that init is posted for any created backend, not whenever it is called.

The same unguarded pattern exists in `InterstitialManager`, `AdManager`, `MoreGamesManager` and `ExpansionFileManager`, so each of them gets the same check. In the ad managers the check sits inside the existing GDPR consent branch. The `dispose` methods probably deserve a look for the same issue. A test should call init with an unregistered identifier and confirm that no exception occurs once the UI looper runs. It should also check that a registered backend still has its init invoked.